StatusAdapter's getView refers to its row layout and status icons by bare integer IDs. That makes the code hard to read and breaks if the resource IDs are regenerated. The calls should use the matching named R.layout and R.drawable constants instead, with display behaviour unchanged.

Right now getView inflates layout 2130903091 and, in the switch on position, sets one of five drawable literals on the icon. Positions 0–3 are online, away, busy and hidden, and the default is offline. Nobody can tell which literal is which image without a lookup. Worse, the literals are fixed, so any change to the resource set that shifts the generated IDs would quietly show the wrong icon or crash. The fix is to swap each literal for its R constant: R.layout.statuslist, and R.drawable.status_online, status_away, status_busy, status_hidden and status_offline. This only works if each literal maps to the right name. I need to check that mapping against the generated R class, and not guess from the labels.

Nothing else in getView changes. The position switch, the Chinese labels, the selectedIndex check and the findViewById calls with R.id stay as they are. The same literal-to-constant cleanup probably belongs in the other adapters and activities too. A simple test is to render each position and confirm that the icon resource and label match.